The activity_user_goods_cart binding class, like other binding classes in the app, takes its binding interface and its child-view lookup from odd, non-standard packages (binding.ViewBinding, kotlin.collections.ViewLookup). It should rely on the standard AndroidX view binding library instead, so the bindings are consistent across screens and work with the usual tooling and dependencies.

Today ActivityUserGoodsCartBinding implements a ViewBinding imported from a package named binding. It resolves image_back, tabLayout and view_pager through ViewLookup.findChildViewById(id, rootView), imported from kotlin.collections. Why these live where they do is unclear, and other bindings in the project use yet other names for the same thing (a_2, y_2.i, viewbinding.ViewBinding). I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so each call needs its arguments swapped, not just a renamed class.

I'm keeping the labeled missingId block as it is. id is set before each lookup, so the exception still names the first view that is missing, and the null checks still break out. I'm changing this file together with the order-list, distributor-store, withdraw and withdraw-order bindings, and the remaining bindings probably need the same pass. Once nothing uses the old helpers, I should check whether they can go. The build also needs the androidx.viewbinding dependency, which I still have to confirm. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of the ids fails and names that id.